The "下单时间" (order time) line in the IM order info screen shows the wrong date. Order timestamps now arrive in milliseconds, and this screen should show the real order time, the same way the order detail screens show theirs.

The fragment builds the order-time line by passing getOrderMould().getCreateTime() to TimeUtils.millisYYMMDDHH. Elsewhere this helper was paired with seconds: the refund deadline added 10 × 24 × 60 × 60 to refundTime before calling it. So it probably expects seconds and scales them up. Now that order timestamps are treated as milliseconds across the app, that scaling throws the date far off. The other screens are moving to millis2StringYYMMDDHH, which by its name formats milliseconds in the same year-to-hour layout.

I'll switch to that helper. Dividing createTime by 1000 before the old call would also work, but it would keep a seconds detour that every other screen is dropping. I still need to check that the mould bean's getCreateTime returns a long, because PartTimeJobOrderDetatilBean has to widen its int for the same reason. Any remaining callers of millisYYMMDDHH need a look too. A test should feed a known millisecond createTime and assert the exact "下单时间：" text.